The picker dialog still calls the old EasyPickerView API: the scroll listener overrides onScrollChanged and onScrollFinished, and setCurrentIndex calls moveTo. The picker's listener and scrolling methods have been renamed, so the dialog no longer matches it. It needs updating so it compiles and keeps reporting scrolling and selection.

The anonymous OnScrollChangedListener inside EasyPickerDialog forwards two callbacks. While the wheel moves, it passes the position to valueChangeListener.onValueScrolling. When scrolling ends, it stores the position in selectedIndex and calls onValueSelected. setCurrentIndex saves the index and then calls picker.moveTo. The listener interface now names its callbacks onItemChanged and onScrollStopped. The widget exposes smoothScrollToIndex instead of moveTo. The old overrides would therefore fail to compile, or no longer override anything.

I'll rename the two overridden methods and leave their bodies as they are, so the null checks and the selectedIndex update behave the same. For setCurrentIndex I'll call smoothScrollToIndex. This probably animates where moveTo may have jumped straight to the index, and I still need to check that. I also need to check whether the smooth scroll fires onScrollStopped, because that would overwrite selectedIndex and call onValueSelected when the index is set programmatically. A test should pin that setCurrentIndex ends on the right index, and that a user scroll reaches onValueScrolling and then onValueSelected with the final position.